The mask-output wrapper still declares its setters as JNI externals, so it fails at runtime wherever those native symbols are missing. It should forward mask reversal and blur radius to the shared effect core library, the same way the other params wrappers in this package are moving.

Today PEMaskOutput holds a caller-supplied nativeInstance and exposes setters backed by two private external functions, nSetIsReverse and nSetMaskBlurRadius. Nothing is read back from native. The neighbouring params classes (brush, segment, overlay mask) are being moved off their own JNI symbols. They now delegate to PixEffectCoreLibrary through generic calls such as paramsSet with a string key, so this class has to move too, or it stays tied to symbols that may no longer be registered.

I'll keep the private helper names and signatures so setReverse and the blur setter are untouched, and just give each helper a body. The bodies call PixEffectCoreLibrary.paramsSet with keys "maskReverse" and "maskBlurRadius". Those key strings probably need a check against what the core library expects, since a typo would fail silently. A test should confirm that each setter reaches paramsSet with the handle, key and value unchanged.